The fields of ItemSlot have names that say nothing true about what they hold. "index" is really a text id, fed into the image bank's string lookup. "flags" is an image id, passed to getImage. "buffer" is the slot's on-screen bounds. "dirty" seems to mean whether the image sits at the left or the right edge. Anyone reading LevelScreen's layout code gets misled. The slot's fields and its init parameters should be named and documented for what they actually mean, with no change in behaviour.

Today ItemSlot.init takes an int, a byte and two booleans. It creates a fresh Boundary and a TextLayout bound to GameScreen.instance2, then stores the values in fields called index, flags, dirty and enabled. Reading LevelScreen shows what those fields really are. prepareText passes index to GameScreen.imageBank.S to fetch the string. layoutItem passes flags to getImage and reads the image height. The Boundary gets its x, y, width and height set as the slot's screen rectangle. The javadoc calls the init parameter for dirty p_has_events, which looks like a leftover. Going by how it is meant to be used, I take it as "draw image on the left". I should still check the draw code before I commit to the name and its comment.

I'm renaming the fields rather than adding accessors or wrapping them, because the fields are package-private and LevelScreen reaches them directly. The new names are textId, imageId, imageLeft and bounds, and the init parameters get matching names. Adding getters would double the surface for no gain. The types stay the same: imageId stays a byte so it still fits the getImage argument and the IMAGE_ constants. The release behaviour stays as it is, dropping only bounds and layout. I'm only fixing the comment that names the fields it leaves alone.

Every user of these fields must be updated in the same change, or it won't compile. That means prepareText, layoutItem and the draw loop in LevelScreen. While I'm there, some LevelScreen names are just as opaque, so I'll rename them too: items2, figureImage2, signImage2 and the local textHeight, which actually holds the whole block height. Nothing should change at runtime. A useful test builds a LevelScreen with two or three slots and checks that the bounds.y values from layoutItem match what they were before. That includes the odd-numbered partner's offset and the single trailing item.